The order list starts its refresh, and the timer that measures it, from two places: the pull-to-refresh handler and the programmatic refresh path. Each place sets the timer and then calls the list refresh with its own copy of the same logic. Make them share one path so both stay consistent as they change.

Right now the `onRefresh` callback on `refreshLayout` sets `timerStart` to the current time when it is still 0, then calls `orderListVModel.orderList.refresh()`. The method near the bottom of the fragment does the same two steps around `autoRefreshAnimationOnly()`. Only one copy carries the comment explaining why the start is kept until the first successful load reads it. If one copy is edited, for instance how the timer is guarded, the other will quietly drift. The behaviour itself is fine. The cost is the duplication.

I'll pull the guard and the refresh call into a private `load()` function, moving the comment with it. `onRefresh` becomes an expression body calling `load()`. The programmatic path keeps `autoRefreshAnimationOnly()` and then calls `load()`, so the header still only animates and the list still drives the load itself. There is one ordering change: the timer is now set after the animation call instead of before it. That is harmless, since `autoRefreshAnimationOnly()` only shows the header and should not fire `onRefresh`, though I'll confirm that. A test should check that repeated pulls before a successful load leave `timerStart` unchanged, and that both entry points trigger exactly one `orderList.refresh()`.